In RecorderActivity's periodic live-status check, the messages posted to uiHandler are held in local variables with leftover numbered names (msg11, msg12). These names carry no meaning and make the code harder to read. The locals should get clear names, and behaviour must not change.

The live-check tick has several branches. When a pending live check resolves, it resets pendingLiveCheck and tickCounter, then obtains a Message with what = 5 and sends it to uiHandler. In the other branch, when the counter threshold is hit, it resets tickCounter and sends a Message with what = 6. Each message sits in a local named msg11 or msg12. The numbers suggest an ordering that means nothing. They also invite confusion with other msgN locals that probably exist elsewhere in this large file.

Each local lives inside its own else block, so both can simply be called msg without shadowing or clashing. I will keep Message.obtain() and the what codes 5 and 6 exactly as they are. I am not introducing named constants for the codes here, because the handler's switch probably depends on those literals and that is a wider change. Nothing else needs to change. A test only has to confirm that uiHandler still receives 5 and 6 under the same conditions.